The connection coordinator no longer builds against the current AutoConnector, whose shared instance is now reached as a property instead of through a getInstance() call. Every place in the coordinator that hands work to the auto-connector needs to use the current access style. This keeps the reconnect flow compiling and working: clearing retry state, excluding stored addresses, resetting suppression, installing the run guard and suppressing an address. Reconnect behaviour itself should not change.

Today DeviceConnectionCoordinator reaches the auto-connector through AutoConnector.getInstance() in five places. Those are the allow(address) call after a retry deadline is dropped, and setExcludedAddresses with the stored addresses inside the scan launch. Of the other three, two are in start(): resetSuppression, run only when reconnectGate is not yet enabled, and setRunGuard(::isRunAllowed), followed by suppress(address) inside suppress(). AutoConnector appears to have moved to a Kotlin-style singleton exposed as AutoConnector.instance. Related code is being moved the same way, such as isConnected() and isBusy() becoming properties. So the old call form probably no longer resolves. I still need to look at AutoConnector and confirm the property returns the same shared object getInstance() did.

I will switch each call site to AutoConnector.instance and leave everything around it alone. The calls inside synchronized(lock) stay inside it. The gate check still comes before resetSuppression. The uppercase key normalisation for retryDeadlines is untouched. I would rather not add a getInstance() shim on AutoConnector just for these callers, because that leaves two ways to reach the singleton. I will search the rest of the project for leftover getInstance() uses on AutoConnector. A test should check that suppress(address) and start() still reach the same AutoConnector instance. It should also check that resetSuppression runs only on a disabled-to-enabled change, not on repeated start() calls.